The filter card's popup menu is created with raw -2 literals for its width and height, plus a comment explaining that -2 means wrap content. Readers have to trust the comment to know what size the window gets. The size should be stated in self-describing terms, with no change in behaviour.

In setupMenu, FilterCard inflates R.layout.menu_popup and passes the view to a new PopupWindow with -2, -2 as width and height. A comment spells out that -2 is WRAP_CONTENT. The literal only works because it happens to match the framework value. Anyone scanning the code has to rely on that comment to know the intent. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment. That means adding an android.view.ViewGroup import next to the existing View imports.

I'm keeping it a pure readability change. The background drawable (R.drawable.mune_bg, whose odd spelling I leave alone), the focusable setup, and the rest of the menu wiring stay as they are. The constant resolves to the same value, so the popup should measure and dismiss exactly as before. A test would only need to confirm that the menu window still wraps its content in both dimensions.